When a form renders the same select field more than once under different contexts, every copy reads and writes the same remembered selection. Choosing a value in one copy changes what the others show. Each rendered select should keep its own selection across requests.

Right now the select-building method names the HTML element with field plus m_currentContext.namePostfix. It looks up and stores the remembered selection in m_session under the bare field name, though. So two contexts that render the same field share one session slot. Whichever copy was handled last overwrites the value, and then every copy preselects that value and returns it from Integer.parseInt(selection). The fix is to use the same suffixed key for both the getAttribute and the setAttribute, so the session key matches the element name.

I considered keeping the bare key and nesting a per-context map. That adds structure where a string key already does the job. The "-1" default when nothing is stored stays as it is. One effect of the change is that any value already saved under the bare key is no longer found, so it falls back to "-1". Other places that read these session attributes by bare field name probably need a look. A test should render one field under two postfixes, store different selections, and check that each returns its own value.